Loading the flow data XML bindings fails as soon as any of the schema types is touched. The `FlowData` interface and its nested `Keywords`, `Statistics` and `Graphs` types, plus `Graph`, `Aliases`, `FlowdataDocument`, `Keyword` and `Statistic`, look up their schema types by handle names that the current type system no longer knows. The static `type` field cannot initialise, so every later use of those interfaces fails too. Parsing and building flowdata documents should work again, with each interface bound to its matching schema type in the current type system.

Each of these interfaces fills a static `type` field while the class loads. It finds the class loader for the interface through a cached class reference, such as `FlowDataClassRefs.flowDataClass` or `KeywordClassHelper.keywordClass` (`Aliases` uses `Aliases.class` directly), and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A`. It then calls `resolveHandle` with a short handle string. In `FlowData` those strings are "flowdata08f5type", "keywordsb53belemtype", "statisticscab4elemtype" and "graphs4276elemtype". The comment on `Keyword` gives the consequence: when resolution fails, the interface fails, and so does every later use of it. The lookup therefore has to match exactly.

The cause is probably that the handle table in that type system now uses different suffixes for the same types, while the interfaces still hold the old strings. The system name is the same in both. Only the handle part differs, so the fix is to bring each handle string in line with the current table. For `FlowData` the new handles are "flowdata29e6type", "keywordsdcacelemtype", "statistics77e5elemtype" and "graphs0727elemtype". The other interfaces need the same treatment: `Graph` to "graph6482type", `Aliases` to "aliasesb292type", `FlowdataDocument` to "flowdata2a16doctype", `Keyword` to "keyword4147type" and `Statistic` to "statistice1c0type". I am leaving the class-loading ternaries and the helper classes alone. They work, and changing them would mix an unrelated refactor into a consistency fix.

The only other option the code hints at is resolving types by qualified name instead of by handle. That would change how every interface in the package binds, and it would stop matching the pattern the other types use. Keeping handle lookups and correcting the strings is the smaller change. The catch is completeness. If one nested type is missed, for example one of the element types inside `FlowData`, it fails only when that type is first touched, which can be long after startup. I also need to check the remaining binding classes in the package that I have not yet reviewed, since more of them probably carry stale handles as well.

A test should force every interface to initialise. It should read the `type` field on `FlowData`, each nested element type, and every standalone type, and assert that each is non-null. It should also parse a small flowdata document that contains keywords, statistics and graphs, so the element types are resolved through a real parse as well as through direct field access.